The raw-cost viewing screen implements CaiPinView, yet it is driven by RawCostPresenter from the presenter2 package. The screen should be backed by the dish presenter, CaiPinPresenter, so that it runs through the same presenter as the view contract it implements.

ViewRawCostActivity implements CaiPinView. Today it creates a RawCostPresenter in beforeInitView and attaches itself there, so initView and loadData can use it, and the comment says it is detached in onDestroy. That presenter comes from presenter2, while the view interface belongs to the CaiPin family. I am aligning the screen with presenter.CaiPinPresenter. This means changing the import, the type of the presenter field, and the construction in beforeInitView. The attachView(this) call and the lifecycle comment stay as they are.

Before switching, I need to check that CaiPinPresenter really has the methods this activity calls. That includes attachView, whatever detach call onDestroy uses, and the cost-loading call made with vageId and the list of GetCosParams. If any name or signature differs, those call sites need updating too. I also need to search for other users of RawCostPresenter to decide whether it can go. A test should confirm that opening the screen with a vageId still loads the cost detail into YuanLiaoCostDetailAdapter. It should also confirm that the presenter is detached on destroy.